The CharSequence specifications (NotInMap, NotInSet and UndefinedHashCode) do not report anything today. Putting a StringBuilder into a HashMap as a key, adding one to a HashSet, or calling hashCode on a StringBuilder should each produce a violation report. The report should carry the call site's file and line and the spec's message, as the other java.lang specs already do. String and CharBuffer values must stay silent. These specs exist to flag mutable CharSequence values in hash-based containers. While they stay quiet, users get no warning about code that may quietly lose entries.

The runtime monitor class holds one static Spec per specification, built with the aspect's MOPLock, a parameter count, a monitor factory, a cloner and a set constructor. Each event becomes a small static method that bumps the monitor's event counter and forwards to the monitor set. Character_ValidateChar is wired this way. None of the three CharSequence specs has an entry. Their aspects' advice probably calls into this class, so those events have nowhere to go, and the advice bodies still need a look to confirm the exact method names and argument lists they expect.

The pointcuts have their own problems. In annotation-style pointcut strings, a type outside java.lang has to be fully qualified. The bare CharBuffer in the args and target exclusions is probably not resolving as intended, so I will write it as java.nio.CharBuffer in all three aspects. UndefinedHashCode currently matches call(* java.lang.CharSequence+.hashCode(..)), which depends on the declared type in the call signature. I would rather match call(* java.lang.Object+.hashCode(..)) and equals the same way, then narrow with target(CharSequence). That way the receiver's runtime type decides, and a StringBuilder held in an Object-typed variable is still caught. The String and CharBuffer exclusions stay on the target.

For the monitor wiring I will follow the existing Spec pattern and not hand-write indexing for these specs. NotInMap binds the target map, so its Spec takes one parameter. Both map_put and map_putall pass map as the reference, which gives one monitor per map. The putall handler also receives the argument map m and forwards it to event_map_putall. NotInSet and UndefinedHashCode bind no objects, so they take zero parameters. Their event methods pass only the join point, plus the collection c for addall. Every event passes true for monitor creation, and the monitors are built with no arguments. The last Spec argument stays null, as it does for the simpler specs.

Some cases need care. A String key or element must not report, and neither may a CharBuffer. The only check is runtime type through args and target, so a StringBuilder passed through a CharSequence-typed parameter should still be caught. For "a".equals(b.toString()) the target is a String, so it should stay silent even with the broader Object+ matching. The putAll and addAll pointcuts are separate, and I still need to check that they filter by element or key type the way the single-element ones do.

The tests should show that map.put(new StringBuilder("k"), 1) reports CharSequence_NotInMap at the exact line, with the "It might not be safe to add a CharSequence instance into a map as a key" text, and that a String key does not report. The same pair is needed for set.add with the set message. Calling b.hashCode() on a StringBuilder should report CharSequence_UndefinedHashCode with its equals/hashCode message, and comparing a String to b.toString() should not.